The recipes adapter in the shopping list reads rows by indexing straight into the state's items list. The other list adapters now go through one shared item accessor on their state. This adapter should do the same, so that every adapter fetches its rows in one consistent way.

Right now ShoppingListRecipesAdapter reaches into state.items[position] in two places: onBindViewHolder, to pick the item it casts and binds (a RecipeItem for RecipeViewHolder), and getItemViewType, to read viewType. The sibling adapters are being moved onto a common shape. They use createHolder for holder creation, dispatchUpdates for refreshes, and state.getItem(position) for lookups, replacing the ad hoc state[position], getItem3 and raw list indexing. This adapter already has createHolder and dispatchUpdates, so the only thing left is the lookup. I'll switch both sites to state.getItem(position) rather than keep indexing the list, so the state owns how a position maps to an item.

I need to check whether getItem is defined on ItemsState and whether it behaves like plain indexing for out-of-range positions, which probably means it throws. getItemViewType and onBindViewHolder should still agree on the same item, because the cast in bind depends on that. A test should confirm that both methods return the item and view type at each position, and that binding a recipe row still works.